The backstage tests check the text on the senmal screen after setting a wallpaper, saving a columnist entry or downloading a file. They build that screen their own way, which differs from how SenmalTest builds it. In particular, they never let the main looper run after setup. The two test classes can therefore see different screen states for the same flow, and a later change to how senmal is opened would have to be made twice. The backstage assertions should see senmal exactly as Android would present it after the transition, with one shared way of getting there.

Today BackstageTest.senmalText takes an Intent, always `next(activity)`, and asserts that its component is senmal. It then calls `Robolectric.buildActivity(senmal.class, intent).setup()` and reads R.id.samuel. SenmalTest.afterSettingAWallpaper does nearly the same, but it also calls `idle()` after setup before handing back the controller. So the backstage checks read the text before any work posted to the looper has run. If senmal fills R.id.samuel from posted work, which is probably the case since the other test bothers to idle, those reads can be stale or only pass by chance.

I'll move the whole step into Screens as `senmalFrom(Activity opener)`, returning an ActivityController<senmal>. It takes the next started intent, checks that its class is senmal, builds and sets up the activity, then idles. senmalText then takes the backstage activity itself, and the three callers pass `activity` instead of `next(activity)`. Making senmalText call idle on its own would fix only this file and leave two copies that could drift apart. Returning the controller, not the activity, keeps SenmalTest's afterSettingAWallpaper working unchanged for whatever lifecycle steps it drives. The component assertion moves with the helper, so every caller still fails clearly if the wrong screen was started.

The Robolectric import becomes unused in BackstageTest and SenmalTest, so it goes from both. Screens needs the assertEquals and ActivityController imports. `next` consumes the started intent, so each test should call senmalText only once per start, and the current tests do. The existing assertions are what needs to hold: the designs text matches after a wallpaper set, and the text ends with the name or file name.